The login screens dispatch network responses on bare numbers (1, 37, 110, 120), and the login helpers send requests with the same literals typed out again. Nothing ties a request's id to the case that handles its reply, so a changed or mistyped id would silently drop logins. Requests and their handlers should share one source for each action id.

Right now Ku6UserPhoneLogin.callBack switches on actionId against the literals 1, 37, 120 and 110. It routes them to requestUserInfoDataResult, requestLoginTokenResult, requestKu6PhoneUserInfoDataResult and requestSnsUserInfoDataResult on mUserLogin. The request side is in UserLogin and DuanKuUserLogin, which pass those same literals to setActionId. The link between them is only by convention. The NetConfig request classes (UserLogin, LoginGetToken, Ku6PhoneLogin, SnsUserLogin) already hold each request's params, so the id belongs there as an ACTIONID constant. That keeps sender and receiver tied to one definition and needs no separate id table.

The constants have to be compile-time finals, or the case labels will not compile. The values must stay 1, 37, 120 and 110 so routing does not change. The same swap is needed in DuanKuUserPhoneLogin, UserSDLogin and UserPhoneLogin, and in both login helpers. VersionUpgrade's 24 moves to UpdateVersionColumn too. A test should check that each request's action id lands in the matching result handler.